The connection KPI's end timestamp is filled in backwards. When the stats report a real, positive end time, it is thrown away and replaced with the current clock. When they report zero or a negative value, that invalid value is copied into the KPI. The KPI should keep a real end time when one is reported, and fall back to the current time only when none is available.

In ConnectionService, where the connection KPI is filled from the latest connectionStats, the branch on getEndTimestamp() is inverted. A value of zero or below goes straight into setEndTimestamp, and any positive value is swapped for System.currentTimeMillis(). The comment describes this same wrong rule, so the code matches its comment, but the rule makes no sense. A non-positive timestamp means "not set". A real end time from the stats should win over the wall clock. I flip the condition to > 0 and keep both branches as they are. I prefer that to swapping the branch bodies because the small diff makes the intent clear. I also rewrite the comment to state the corrected rule.

Zero is the boundary. It must now count as unset and get the current time, just like negative values. A test should check three cases. A positive end timestamp is copied exactly. Zero and a negative value each produce a time between timestamps taken just before and just after the call. The PDP activation time and session time copying stays as it is.